The weather screen's code is hard to follow because of its local variable names. In the weather-loading method, a date string called `time` has the same name as the date TextView field, and `time1` is used for different things in different places. The weekday and wind helpers hold their results in `temp` and `temp1`, which in a weather app reads like "temperature". I want these locals named for what they actually hold, so the code is easier to review and safe to edit. Request URLs, log output, the day/night choice and the returned strings must not change.

At the start of `loadWeather`, the method formats the current time twice. `df` uses "yyyyMMddHH" and its result goes into a local `String time`. `dff` uses "yyyyMMdd" and its result goes into `time1`. The first string ends the `OBTAIN_CITY_WEATHER` URL, and the second ends the `COMFORT` URL and the log line tagged "221". Elsewhere the class has a `time` field that gets `time.setText(today)`, so inside `loadWeather` the local string shadows that view. In the two parsing paths, `time1` is the hour of day from an "H" format. It sits right next to `time.setText(today)` and feeds the `< 18 & >= 6` check that picks the day fields (fa, fe, fg) over the night fields. So one name means a day-precision stamp in one method and a bare hour in another.

`getWeek` and `getWind` have the same problem. `getWeek` fills `temp` with a weekday name from `DAY_OF_WEEK`. `getWind` fills `temp` with a direction for codes "0" to "9" and `temp1` with a force band, then returns them joined by a space. A reader scanning a weather class will take `temp` to mean temperature, and that is the real cause of the confusion. The logic is fine; the names are wrong.

I'm fixing this by renaming locals only. In `loadWeather` the two stamps become `hourStamp` and `dayStamp`, after their formats. In the parsing paths the "H" result becomes `hour`. In the helpers the values become `weekday`, `direction` and `force`. I could also restructure the helpers, for example turning the if chains into a switch or a lookup table, but that would mix a behaviour risk into what should be a pure readability change. The plain `&` in the day check stays as it is for the same reason, and so does the existing comment about `isDay` treating 18:00 as day. Neither is the subject here.

The main edge case is the shadowing. Once the local `time` is gone from `loadWeather`, any leftover bare `time` in that method, including inside its anonymous `RequestCallBack` classes, would quietly resolve to the TextView field instead of failing to compile. A string concatenated with a view would still compile. So I need to check that every use of the old local, in the URL, the log call and anywhere below them, is renamed. The callbacks probably never used it, since a non-final local can't be captured there, but I'll look anyway. In the two parsing methods, `hour` must not clash with any other local or field named `hour`. That still needs a look as well.

Nothing outside these methods should need to change, because all the renamed names are method-local. The log tags "wzl", "221" and "time" stay the same, and so do the argument order in the log calls and the URLs built from `HttpFactory.OBTAIN_CITY_WEATHER` and `HttpFactory.COMFORT`. `getWind` still returns the direction, a space, then the force. So an unknown speed code still gives a trailing space, as its doc comment says.

A test should pin the outputs that must not move. `getWind` should map each direction and speed code to the same text, including the trailing space when the speed code is unknown. `getWeek` should give the right weekday for a few offsets. The weather and comfort URLs should be built from the hour-precision and day-precision stamps respectively, and the day branch should still be taken for hours 6 through 17 and the night branch for other hours.